In the stock transfer dialog, confirming with an empty quantity field should be refused the same way as a quantity above available stock: the stock warning toast appears and no transfer goes to the ERP. Other quantity dialogs and the login screen have similar gaps with blank or failed input. These should be caught by tests.

Today the transfer test in StockMoveTest only checks that "150" is refused on the "Bundle: B0001" line. It expects the toast "A quantidade deve ser inferior ao stock disponivel (100.0)" and that `erp.transfers()` stays empty. An empty entry probably slips past the check, likely because blank text is not parsed and compared against stock. I want blank input to get the same refusal. I'll loop over both refused values rather than copy the assertions. I call `ShadowToast.reset()` before each attempt so a toast left over from "150" can't make the empty case pass by accident.

The transfer-count assertion stays after the loop, so it covers both attempts. The production dialog code that validates the quantity still needs a look, and it probably needs fixing so empty input hits the same path. The PickTest dialog and LoginTest error handling get matching coverage.